UserPayActivity's MESSAGE_ID_1_END handler casts the result to DynaCommonResult into a local variable that is never used. The dead local and its now-unneeded import should go, as part of clearing the same leftover casts from the user screens, without changing behaviour.

In handleStateMessage, the MESSAGE_ID_1_END case casts the CommonResult to DynaCommonResult, stores it in a local named eye, and then breaks without touching it. The cast does nothing except possibly throw if the result were some other type. Its only reader is that dead local, so the DynaCommonResult import is used only there. I remove the local and, with it, the import. The case keeps its break, and the error branch still shows result.msg through showToast.

The only behavioural difference is that a result not of type DynaCommonResult would no longer raise a ClassCastException here. Since nothing downstream depends on the cast, I accept that. There is little worth testing beyond the class compiling without the import and both the end and error messages still being handled. The same unused-cast cleanup also applies to the change-nick, change-name and change-phone screens.